The More screen uses bare magic numbers where named framework constants exist. One is the input type passed to the "Report a Problem" dialog. Another is the XLARGE screen-size check in isTablet, which carries a comment explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. These literals are hard to read and easy to get wrong. The code should state its intent directly, with no behaviour change.

Right now the "Report a Problem" dialog calls inputType(80), and isTablet compares the masked screenLayout against the literal 4. A comment has to explain that 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, while the LARGE check on the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. That inconsistency is the clearest sign the XLARGE literal should become the constant, and once it does the comment adds nothing, so it goes.

For the dialog, 80 is the value of InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE, so I use that name and import android.text.InputType. Both swaps are plain renames of compile-time constants. The compiled values are identical, so dialog input and tablet detection behave exactly as before. I am not combining the variation with TYPE_CLASS_TEXT, because that would change behaviour. It is also outside this cleanup's scope.

The same cleanup applies elsewhere: the uCrop request code 69 becomes UCrop.REQUEST_CROP, and the shortcut action string becomes Intent.ACTION_CREATE_SHORTCUT. There is no logic to test. A successful build plus a quick manual check that the dialog still accepts text and that tablet layout still works is enough.